Several screens still call the analytics and title-bar helpers through old or cryptic names. Countly events are recorded as `Countly.a().a(...)`, and the action bar is set up through `showBack`, `showShare`, `setRightText`, `showTitleBar` and similar. These calls are out of step with the renamed helper APIs, and other activities already use or are moving to the newer names. The aim is for the web-view activity to record events and configure its toolbar through the current, readable API. Event keys, payloads, counts and visibility choices must stay exactly as they are, so reporting and UI behaviour do not change.

This activity records analytics events in four places. They are the invite/share tap with event "111", the interface monitor "20000", and the two content-collect events "20011" and "20010". Each one goes through `Countly.a().a(key, payload, 1)`, and the payload comes from `ReportPayload.buildReportParams`. The single-letter names say nothing about what they do. The title bar is built through a chain of `showBack`, `showClose`, `showShare`, `setRightText("下载")`, `showRightText` and `showTitleBar`. That chain has two variants, picked by `hasIntentExtras`, and only the first one sets the close button. Other activities in the project are moving to `Countly.sharedInstance().recordEvent(...)` and to the `setBackVisible / setCloseVisible / setShareIconVisible / setShareText / setShareTextVisible / setToolbarVisible` family. Some of them were already part-way there, for example with `setRightTextVisible` or `Countly.sharedInstance().a(...)`. This file has to follow so everything compiles against the same helper surface.

The fix is a one-to-one rename, with no new wrapper around it. I swap each Countly call for `sharedInstance().recordEvent` and keep the same key string, payload and count of 1. In the title bar, back maps to `setBackVisible`, close to `setCloseVisible`, and the share icon to `setShareIconVisible`. The right-hand "下载" text becomes `setShareText` together with `setShareTextVisible`, and `showTitleBar` becomes `setToolbarVisible`. I could add a local helper that builds the toolbar once. But the two branches differ only in whether close is shown, and keeping their structure makes the rename easy to review.

A few edge cases matter. The boolean conditions have to stay byte-identical. That means `shareFlag != null && shareFlag.equals("1")` and the same check for `downloadFlag`, so a null flag still hides the icon or text. The invite call stays inside its empty try/catch, so a reporting failure still cannot break the share flow. The no-extras branch still never sets close visibility. I keep that as it is rather than quietly changing the UI. I assume `setShareText` drives the same right-side text view that `setRightText` did. That still needs a check in the action bar helper, along with whether the new setters still return the helper so the chain and the `titleBar` assignment keep working.

Every other caller of the old names has to move in the same pass, or it will no longer compile. A test should check that each tap or page event records the same key and count through `recordEvent`. It should also check that the toolbar shows the share icon and download text only when the flags equal "1", and shows close only when intent extras are present.